When a server reply has no "status" field, the tracking send-commands screen crashes with a NullPointerException instead of treating the reply as a failure. Both the initial config load and the send-command response should survive a missing status and fall through to the non-OK path.

In TrackingSendCommandsActivity, both response handlers copy the JSON reply into objMap and then call objMap.get("status").equals("OK"). If the key is absent, get returns null and the call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the exception escapes and the app crashes. The fix is to turn the comparison around to "OK".equals(objMap.get("status")). A null status then gives false, and the code takes the existing else branch, the same as any non-OK status. I prefer this to an explicit null check or a containsKey guard because it is one expression and keeps the branches as they are.

The same pattern is being fixed across the other activities and fragments. A test should feed each handler a reply without "status" and check that it reaches the else branch instead of throwing. The else branch may read "error", which could also be missing, and that still needs a look.